A location result whose type is exactly 162 is treated as a valid fix. getGeoPoint then builds a point from its coordinates, and the location pickers go on with map setup. Type 162 should count as a failed fix everywhere, just like the types above it.

Right now getGeoPoint returns null only when lastLocation is null or getLocType() is greater than 162. Any other type has its latitude and longitude scaled by 1e6 and cast to int. The two location-choosing activities use the same strict greater-than check, alongside the explicit checks for 62 and 63. So a type-162 result counts as usable and its coordinates get used, when it should be rejected. The boundary is simply off by one. I'll make each comparison inclusive instead of adding a separate "== 162" clause, so every place keeps one threshold. I'll also update the comment in getGeoPoint so it says "162 or above".

All three sites have to change together, or they would disagree on 162. Other callers of getLocType() with their own thresholds probably need a look too. A test should check that getGeoPoint returns null for types 162 and 163, and for a null lastLocation. For 161 it should still return microdegree coordinates, for example 116.4 becoming 116400000. In the activities, 162 should now hit the failure toast and return early.